The close-socket listener still relies on the old socket-state callback base class and the old timing-logger helper. Those have been renamed project-wide, so this listener no longer lines up with the rest of the codebase and would break the build. It should use the renamed base class and elapsed-time logger while keeping its close-reporting behaviour unchanged.

Today CloseSocketListener extends SocketStateCallback. When the close completes it stamps ConnectionTimings.historyEndTime, builds a "CloseConnectionTask: task time = " message and passes it to TimingLogger.logElapsed with the end and start times, the " millis" suffix, Logger.INSTANCE, the "AmsConnectionAnalytics" tag and LogCategory.LOGIN. It then calls task.listener.onTaskSucceeded(). Those two supporting types are being renamed across the project. The base callback becomes StatusListenerAdapter in app.callback, and the timing helper becomes ElapsedLogger in app.task with a log method. Here I only need to repoint the imports, the extends clause and the one call site.

The argument order and values for the logging call stay exactly as they are now. I'll probably check that ElapsedLogger.log keeps the (end, start, builder, suffix, logger, tag, category) signature, and that the overridden methods in this listener still match the renamed base class. Any other subclasses or callers of the old names need the same update. A test should check that a completed close reports success exactly once and still logs the elapsed time under the same tag and category.